When a saved place is deleted, the callback checks the same row index twice and runs the database delete between removing the row from datas and from data_show. The two lists and nearbypos should be updated together, before anything else runs, so they always stay in step.

Right now the delete callback looks up the row of placeInfBean in datas. If the row is found, it removes it from datas. It then calls DBUtil's delPlaceInfBean. Only after that does a second `row >= 0` check remove the same row from data_show and decrement nearbypos. So the in-memory state is split across that database call. If the call throws, or does something that reads the lists, it could probably see datas and data_show out of step, and the header position would be off by one.

I'll put all three updates (datas, data_show, nearbypos) under a single guard, then do the database delete, then notify the adapter. That removes the duplicated condition, and the comment's claim that a later scan no longer finds the row stays true. When the row isn't found, the lists and nearbypos stay untouched and the database delete still runs, just as now. A test should delete a saved place and check that both lists shrink by one together, that nearbypos drops by one, and that an unknown bean changes neither.